The timeline's image row needs to show a picture sized from the message, with a loading indicator, cancel and retry. The image loading API has to gain scaling quality and cancellation. The link-preview tests must keep compiling and checking avatar loading.

ChatLinkPreviewTest builds a hand-written fake `images` object whose load returns an anonymous BitmapSource. That source records the requested width in `size` and returns itself or null from every other call except `cancel`, which returns Unit. The test passes the fake to MessengerAvatarLoader. BitmapSource is gaining an abstract `smooth(Boolean)` with no default body. The image manager interface is probably gaining `cancelLoading(url)` and `cancelRequest(imageView)`, which the new picture cell needs to drop loads it no longer shows. So the fake stops compiling until it implements them.

I add plain no-ops. `smooth` returns `this` so builder chains keep working, and both cancels return Unit. I could instead give the interfaces default bodies, but that would hide a missing implementation in production code. This test is about avatars, not cancellation or filtering, so stubs are enough. The assertions on the recorded width stay as they are and should still pass. Any other fakes of these interfaces probably need the same stubs, and that still needs a look.